The child detail screen for non-vaccinated children misbehaves when the user leaves it before background work finishes. If they press back while an update request is still waiting for an answer, the success callback still tries to swap in the list screen through an activity the fragment may no longer belong to. If they leave while a gallery photo is being compressed, the preview loader still reaches for a context that is gone. The gallery cursor is also left open if reading the path fails. Leaving early should keep whatever screen the user went to, still report the update's outcome, and not crash.

Today the update callback in NonVaccinatedChildDetail dismisses the dialog and, on a "true" status, builds a NonVaccinatedChildrenData, gets a transaction from getActivity().getSupportFragmentManager() and replaces content_frame. Only IllegalStateException from commit is caught. Once the fragment is detached, getActivity() can be null, so the callback can fail before it ever reaches the try. Even when an activity is still there, the replace would throw out the screen the user navigated to and put the list back. The Lol helper, which runs when compression finishes, calls getContext() and Glide.with(getContext()) with no check. That means a compression that finishes after the user has gone back fails the same way.

My fix is to guard with isAdded(). In the success branch I only run the fragment replacement when the fragment is still added. The dialog dismiss and the Toast stay outside the guard, so the user still hears how the update went. The Toast already uses view.getContext() rather than the fragment's context. I don't want to return early from the whole callback, which is what the list fragment does in its own callbacks. That would hide the outcome the user asked for, and the test for going back before the update is answered expects the outcome to still be told. Lol gets an early return when the fragment is not added, because loading a preview into a screen that is gone has no purpose. I'm also updating the callback's doc comment to say the replacement happens only while the screen is shown.

In the gallery branch of the activity-result handling, the cursor is closed only after moveToFirst, getString and starting the ImageCompressionAsyncTask all succeed. If any of those throws, the cursor leaks. I'm wrapping that work in try/finally so close always runs. The null check on the cursor stays as it is.

For tests, the interesting cases are timing ones. First, force the compression AsyncTask to run at once while its result message is still pending, press back, then drain the queue: the list fragment must be in content_frame and nothing may crash. Second, pick a photo, press update, go back before the server answers, then let the answer arrive: the success toast should still appear. The existing gallery test is worth refactoring into a shared helper so both new tests can pick a photo the same way.